When a report is exported to CSV, columns marked as dates lose their time of day, so timestamps come out as midnight or date-only. The export should keep the full date and time. It should also release the file, statement and result set even when the query or the write fails.

For each column whose MCMD entry contains "date", dbtocsv reads the value with rs.getDate, formats it with the report's date pattern, and writes an empty field for SQL NULL. getDate gives back a date-only value, so any time part is lost before formatting, however detailed the pattern is. Reading with rs.getTimestamp keeps hours, minutes and seconds. Timestamp can only be assigned to d_v if Date here is java.util.Date and not java.sql.Date, so I still need to check that import. The null check stays as it is, because getTimestamp also returns null for SQL NULL.

In DbtoCSV the PrintStream, Statement and ResultSet are opened in a plain try block and only closed on the success path. If executeQuery or dbtocsv throws, the file handle and statement leak. I'll move all three into a try-with-resources header so they always close. The explicit close calls in the body become redundant, but calling close twice is harmless. A test should export a timestamp column with a non-midnight time and check that the time appears. It should also run a failing query and check that the output file is no longer held open.